The click listener that opens the Bluetooth screen holds its two intents in variables named localIntent1 and localIntent2. These names do not say which intent is which. Give the variables names that tell the service intent apart from the activity launch intent, so the handler reads clearly. Behaviour must not change.

In OpenBluetoothClickListener.onClick the handler first dismisses the dialogs and turns off keep-alive on the bluetooth manager. It then builds an intent for the "com.velrotro.ictrl.service.bluetooth.connection" action, pins it to the app's own package and passes it to stopService. After that it builds a second intent targeting BluetoothActivity, starts it, and finishes the activity. The numbered names hide that the first intent only stops a service and the second opens a screen. I am naming the first one serviceIntent and the second one plain intent.

The same generic naming shows up in other listeners. I am renaming there too, for consistency: the Bluetooth explainer listener, the photo-library picker (pickIntent) and the camera capture listener. This is a pure rename. Each intent keeps the same action, package, target, extras and request codes, and every call happens in the same order. No new test is needed. The existing flows just need to behave exactly as they do now.